In the trend replies dialog, once I reply to someone's comment, every later message I send also goes in as a reply to that comment. After a reply is sent, the next message should go to the trend itself, unless I pick another comment.

Tapping a row's reply_layout in ReplyTrendsDialog probably stores that comment as the reply target. Sending through commit_reply then posts a trend reply whose cid is that comment's id. Nothing seems to clear that target after the send. The next text typed into et_reply_comment is therefore still posted with the old cid instead of "0", which marks a reply to the trend. The fix I want is to drop the reply target, so it falls back to the trend, once a reply has gone through. Clearing it when a row is tapped, or at other points, would not help, because the leftover state is what causes the bug. I probably should not clear it on a failed send, so the user can retry the same reply. Any hint text tied to the target probably needs to reset too.

The test opens the dialog and lays out the list. It taps the first row's reply control and sends "Thanks!", then waits for the adapter to hold 2 items. It then sends "Hello all" with no new tap and waits for 3 items. It checks the server's trendReplies: the entry at index 1 has cid "1" and the entry at index 2 has cid "0".